The shops list adapter still calls opaque helpers that other code no longer matches. The grid layout manager is built from `this.activity.m()`, the spacing decoration goes through `recyclerView2.g(...)`, the address is formatted with `q9.u_2.a` as receiver, and social links are sorted through `g9.g.q(..., l5.j0_2.l)`. Neighbouring code that does the same work now uses named equivalents. This adapter should read the same way, so that maintainers can see what it does. The behaviour should not change: a five-column social grid with spacing, the address shown and the route button hidden when it is empty, and social links sorted by name.

While a shop row is being created, the adapter sets up `locationSocials` with a five-column `GridLayoutManager` and a `SocialSpacingDecoration`. When it binds, it formats the address, hides the route button if that address is empty, and sorts `shop.categories` before handing them to a fresh `SocialLinksAdapter`. Four of those steps currently go through a short, unclear name. Other code has already moved to readable forms. The contact screen's observer passes `StringCompanionObject.INSTANCE` to `UtilsKt.formatAddress`. The callback dispatcher sorts social links with `sortedBy { it.name }`. This adapter has not caught up.

I'll use `this.activity.getActivity()` as the grid's context and `addItemDecoration` for the spacing. I'll pass `StringCompanionObject.INSTANCE` to `formatAddress`, which matches the contact screen, so both format the address the same way. For the sort, the dispatcher's approach is to order by name. In Java I'll write `CollectionsKt.sortedWith` with `Comparator.comparing` on `SocialLink.name`. That needs imports for `SocialLink`, `Comparator`, `CollectionsKt` and `StringCompanionObject`. I don't know exactly what the old comparator `l5.j0_2.l` compared. Sorting by name is my reading, based on the dispatcher's sort of the same links. Someone should confirm it before relying on it. `Comparator.comparing` throws if a name is null, so I should check that `SocialLink.name` is never null. The Kotlin dispatcher would sort nulls first rather than fail.

A test should check a few things. Social links come out in name order. The route button is hidden when the city, zipcode, country and both address lines are all empty, and shown otherwise. Phone and web are hidden for empty values. The socials grid uses five columns. I also still need to confirm that the host object's `getActivity()` returns a usable context.